Planned rides can't be stored or read locally yet. The DAO only supports adding a member to a ride, so the app can't create, edit, list or watch planned rides, and it can't keep offline edits until they reach the server. The wanted result: rides persist on the device, and screens update live as rides change. A ride the user deletes disappears from view at once but stays queued until the server confirms the deletion, and rides with unsent changes can be found and pushed oldest first.

Right now PlannedRideDao has only the transactional member-adding method, whose contract returns false when the ride doesn't exist. Nothing else reads or writes the scheduled_trips table. So a repository or sync worker has no way to insert a ride, update it, look it up by local id or server id, or observe the list. The rows carry a syncState, and PENDING_DELETE and SYNCED are the states the queries depend on. A local delete is recorded as a state, not as a removed row, so the deletion can still be sent to the server later.

I'll do the filtering in SQL, not in Kotlin inside the repository. That way every Flow the UI observes (observeAll, observeById, observeByRemoteId) and loadById drop rides marked PENDING_DELETE on their own. Some callers really do need the hidden rows, and they get separate methods. loadAnyById and getAll return a ride in any state, and getIdByRemoteId ignores the state. I think that last point matters: when the server sends back a ride the user already deleted locally, the lookup still finds the existing row, so the ride is probably not inserted again. getPendingSync returns everything not SYNCED, ordered by createdAt ascending, so older rides are pushed before newer ones. deleteById removes a row for real once the server has confirmed, and deleteAll is there to clear the table, for example on logout.

Two things need checking. The state literals in the queries must match how the converter stores syncState. The PlannedRide entity must actually have remoteId, syncState and createdAt columns. After that, the repository and sync code should call these methods. A Room test should insert rides in each state. It should then assert that pending-delete rides are missing from observeAll, loadById and observeByRemoteId, but still returned by loadAnyById, getAll, getIdByRemoteId and getPendingSync. It should also check that getPendingSync leaves out SYNCED rows and keeps the oldest-first order.